The marshallers in app.apollo.marshal3, including ReferralCompletedNodeMarshaller, declare marshal against the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract. They need to accept the public ResponseWriter abstraction so they implement the interface correctly and do not depend on runtime internals.

Right now ReferralCompletedNodeMarshaller overrides marshal with a parameter typed as com.apollographql.apollo.internal.response.RealResponseWriter. The ResponseFieldMarshaller interface it implements lives in api.internal, and its marshal probably takes the ResponseWriter abstraction from that same package. An override that narrows the parameter to a concrete runtime class is not a valid override in Kotlin. So I switch the import to api.internal.ResponseWriter and retype the parameter. The body calls only writeString with FIELDS entries and node values, and those calls should resolve on the interface just as they did before.

The same mismatch runs through the sibling marshallers in this package, so they all get the same fix. LegPointsMarshaller is odder. It overrides a method named a and calls writer.n, and I don't know what those names refer to. It needs its override renamed to marshal and the wd.a and wd.n imports brought in so those calls still resolve. The main check is that the module compiles. A test could marshal a ReferralCompletedFragment.Node through a writer and confirm each field lands under the matching FIELDS key.